The MessageToUser model extends a base class whose name and methods (e_2, c) say nothing about what they do, so it is hard to see how the message flags are read and stored. The other persisted models are moving onto SugarRecord, and this one should too, with lookups and saves written in that library's named API while its behaviour stays the same.

Today MessageToUser extends e_2 from the c.c package. Companion.getInstance calls the static e_2.c(MessageToUser.class) to fetch the stored record. If that returns null, it builds a new MessageToUser and calls the instance c() once before returning it. enableAllowBg gets the instance, sets showAllowBg to true and calls c() again. The class javadoc and the method comments describe this in terms of e_2.c and c(), which explains nothing. The import path c.c also differs from the f4 and f.c paths used by the other models, so it is unclear whether this is the same base class. I treat it as probably the same record base.

I switch the superclass to com.orm.SugarRecord and map the static lookup to SugarRecord.first and the instance call to save(). This matches what Setting.getInstance and the other models now use. Nothing is cached, so every call still goes back to the store, and the comments need rewriting in the new names. A test should check three things: getInstance on an empty table creates and saves exactly one record, a second call returns that same stored record, and enableAllowBg leaves showAllowBg true when the record is read back.